The bookshelf adapter and the magazine list adapter branch on download state using bare numbers (1, 2, 3) in both their progress display and their click handling, even though the download manager already names at least the "none" state. Nobody reading the code can tell which number means running, stopped or extracting, and any renumbering on the manager's side would silently break these screens. Both adapters should refer to the states by meaningful names, with unchanged behaviour.

In the bookshelf adapter, the view-binding switch already uses DownloadManager.STATE_NONE for the idle case. It then falls through literal cases 1, 2 and 3 and checks state == 1 or state == 2 to choose between the down_pause and down_start icons. The click path returns early on 3 and pauses on 1. The pause/resume helper sets CONTROL_PAUSED on 1 and CONTROL_RUN with a fresh network type on 2. Reading the icons and controls, 1 means running, 2 means stopped and 3 means extracting, where clicks are ignored. MagazineListAdapter2 has the same literals in the same three places.

I want named constants on DownloadManager (STATE_RUNNING, STATE_STOPPED, STATE_EXTRACTING) to sit beside STATE_NONE, and both adapters should use them. They must hold exactly 1, 2 and 3 so the switch fall-through and every comparison behave as before. They also have to be compile-time constants, or the switch labels won't compile. I prefer this to defining private constants in each adapter, since the manager is where the state values come from and the duplicated literals are the reason the two adapters could drift apart. I'm keeping plain ints rather than switching to an enum because the state flows through int parameters and locals such as mDownloadState, and an enum would ripple further than I need. I still need to check where DownloadManager produces these values and make it use the same constants.

This is a pure rename, so a test only has to confirm that the constants equal 1, 2 and 3 and that the icon shown for running and stopped items doesn't change. Clicks on extracting items should still do nothing.